The map tests that expect a won fight ("战斗胜利") right after exploring depend on whatever level the randomly found enemies happen to have, so they can pass or fail from run to run. These tests should force the found enemies to a fixed low level, the same way the losing-fight test already forces them to a high level. That makes both outcomes deterministic.

Today the test class explores with a queue and fight count set, then taps the fight row and asserts the outcome. The losing test loops over mode.targetPetEventList and sets each enemy.fightPet.pet.lv to 75 so the player's pet is sure to lose. The two tests that expect progress, one checking the "○" marker during the fight and one asserting "战斗胜利" and codeWoldId becoming 2, do nothing to the enemies. So the result probably hinges on the levels the exploration generates, and a strong roll can make them fail.

I want one small private helper that sets every found enemy to a given level. The winning tests call it with level 1 right after explore(), and the losing test uses it with 75 in place of its inline loop. Adjusting only the test pets after exploration is enough, and it leaves game code untouched. The call has to come after explore(), because the list is filled then, and before the fight is tapped. Level 1 is assumed to be low enough for the player's pet to win. That holds if combat is mostly level-driven, which the losing test's reliance on lv = 75 suggests.